When the face swap's upload is cancelled, the cancel path in GalbeRioCallback throws away the reason it was given, because its cancel handler takes no argument. The native ad dialog is also dismissed through a static-style helper. Cancelled uploads should carry their message through to the fragment's cancel handling.

Today GalbeRioCallback builds three handlers before the face swap request: a success handler taking the response, an error handler taking a message and code, and a cancel handler that takes nothing and just calls onCancel(). The new EnhancerViewModel.uploadToStorage reports a cancelled upload as onCancel(message), falling back to "cancelled" when the outcome has no error. A no-argument lambda won't fit that (String) -> Unit slot. So I'm changing cancelHandler to take a message and forward it to onCancel(message). The fragment's onCancel probably needs a String parameter too, and other callers of it still need a look.

Separately, the ad dismissal at the end of the launch is written as GalbeRioFragment.dismissNativeAdDialog(fragment, activity). I'm rewriting it as an instance call on fragment. That presumes the fragment exposes dismissNativeAdDialog as a member taking the activity, which still needs confirming. A test should check that a cancelled upload hands its message, or the "cancelled" fallback, to the fragment's cancel path. It should also check that the dialog is still dismissed on the non-returning path.